Resource loading in DistributeData, and in the other loader classes such as GameEvent, LevelData, SpeakModel, AnimationSet, HeroData, GameScene, SpeakBox and GameScreen, finds its owning class by a hard-coded name string looked up at runtime. If a class is renamed or moved to another package, the string goes stale and loading fails with an Error rather than a compile-time complaint. The loaders should locate their resources without depending on class-name strings. Loading behaviour should stay the same otherwise.

Right now DistributeData.load resolves its Class through a static loaderClass field. On first use it fills that field by calling classForName("unnamed.DistributeData"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only use of that Class is as the base for getResourceAsStream on "/battlefile/distribute/" plus the id. The string ties the lookup to one package and one name, and the compiler cannot check it. Other loaders repeat the same pattern with their own strings, for example "unnamed.GameEvent" and "core.GameScreen". Because that code uses two different packages, the strings clearly do not survive reorganisation well.

The fix is to use the class literal DistributeData.class directly. It is checked at compile time, and the JVM already resolves and caches it, so the static cache and the classForName helper are no longer needed and I can delete both. I considered keeping a single shared helper across all the loaders, but that would still pass strings around, so the literal is the better choice. The resource paths are absolute, so using the literal does not change which stream is found. I am applying the same replacement in GameEvent, LevelData, SpeakModel, AnimationSet, HeroData, GameScene (which also drops its two cache fields sceneClass and fallbackClass), SpeakBox and GameScreen. The remaining loaders still need a look. While I am in this file I am also renaming the loop counter i1 to entry and the catch variable _ex to ex for readability. Neither rename changes behaviour.

A test should load a known id and check that the cells, palette data and level fields match what was loaded before. It should also pin down what happens for a missing id.